The admin console test assumes the app always opens on the login screen. When a session left in the store by an earlier test signs the app in at launch, the login fields never show and the test fails. It should work whether or not the app starts signed in.

Right now theConsoleShowsTheDashboardInspectsAUserAndSuspendsOne waits for login_identifier, types the email and password, and clicks login_submit before it looks for header_admin_button. The session store probably outlives a single test under Robolectric, so a test that signed in earlier can leave a session behind. The app then launches straight into the signed-in screen, and waitFor on login_identifier times out. Clearing the store before each test would also work, but I don't know where that state lives, and the new SettingsTest copes with the same problem inline. So I follow that pattern here.

I wait for whichever of login_identifier and header_admin_button shows up first and check its testTag. I only fill in the login form when that tag is login_identifier. The rest of the test stays the same and starts from clicking header_admin_button. It has to pass both when run alone and when run after a test that leaves a session behind.